The voice message player does not build against the current theme palette. The palette stores each color as a packed long, not as a Compose Color, but the play button and the voice message row use those values directly as colors for icons, borders, backgrounds, the waveform's inactive tint, the duration text and the "playback failed" caption. They also rely on a few palette names and helpers that are not provided today. The goal is for both composables to compile and draw the same colors the palette defines, for mine, theirs and neutral bubbles alike.

In VoicePlayButton and VoiceMessageItem every color comes from ThemeLocal.LocalPalette, and the code treats palette.brand, onBrand, surfaceVariant, textMuted and danger as Color. HamsPalette is a Java class whose fields are public final long, built from 33 positional arguments by ColorPalettes. A long is not a Color, so the `when (kind)` branches for fg, background and inactive, the border and textColor choices and the failed caption's color do not type-check. The screens also read textMuted and surfaceVariant, which the palette does not have under those names, and they call blend, brandBrush and rememberDownloadRequest, which need to exist alongside it.

I could make HamsPalette hold Color values, but Color is a Kotlin inline class around a ULong. From Java it is awkward, and it would mean touching that long positional constructor, where a transposed pair already compiles silently. Extension properties on the palette are another option, but then the conversion is hidden behind names that look like the raw fields. I would rather convert at each use: Color(palette.x.toULong()). The long holds the bits of Color.value, so toULong rebuilds the same color with its color space and alpha intact. That is also how the new blend and brandBrush helpers cross the boundary, with color.value.toLong() going in and toULong() coming back. For textMuted and surfaceVariant, the palette gets two more long fields copied from muted and surface2 in the constructor. Because they only mirror those fields, equals and hashCode do not need to read them.

Nothing about which color goes where should change. MINE still uses brand for fg, onBrand for the border and background, and onBrand at 0.38 for inactive. THEIRS still uses onBrand for fg, the brand gradient for the background, and textMuted at 0.42. NEUTRAL still uses brand and surfaceVariant. The failed caption still uses danger. The blends still go over Color.Transparent, so the result keeps reduced alpha and is not flattened onto an opaque color. The one edge case is a color whose packed value has its top bit set, which makes the long negative. toULong reinterprets the bits instead of clamping them, so such colors survive the conversion.

A test should check that for each BubbleKind, fg, border, the background color and inactive equal the Colors built from the palette's longs, and that textMuted and surfaceVariant match muted and surface2. It should also round-trip a color whose long is negative through Color(x.toULong()).value.toLong() and confirm it is unchanged.